Every job test sets up the SDK by hand, repeating the initialise and key/region calls that the example activity already makes before running a job. Tests should start the host the same way the activity does, so the startup sequence lives in one place and cannot drift.

Right now `runJob` in `ExampleActivity` does the host startup inline. It calls `Host.gateway()`, then `Mintegrate.initialise(this)`, then `setApiKeyClientSecretKey`. The key, secret and region come from the inputs, with defaults of "test-api-key", "test-secret" and "AU". After that it dispatches to the job classes. The Robolectric tests for accounts, readers, payments, reports, receipts and VT jobs each copy the initialise and key calls with the same literal values. So if the startup sequence changes, every copy has to be updated by hand.

I'll pull the startup out into a public `start(Properties)` method on the activity and have `runJob` call it first. Each test's setUp can then call `host.start(new Properties())`, which gets the defaults. The new method declares `IOException` rather than `Exception`, probably because that is all `Host.gateway()` throws, though that still needs a look. The tests already call `Host.gateway()` themselves just before, so it runs twice. That is presumably harmless, but it is worth confirming it returns the same instance. Some test files need `Properties` imported, and the now-unused `Mintegrate` imports can go. The existing tests should pass unchanged.